The scrollable filter chip row ignores updates to its chips list after the first composition. Two rows under the same owner also end up sharing one view model. Each row should keep its own selection state, and a new chip list should take effect.

Right now NjuTechScrollableFilterChipRow calls viewModel<FilterChipViewModel<T>> with only a factory. The owner stores instances under a default key based on the class, so the factory that captures chips runs only the first time. After that, every call gets back the cached FilterChipViewModel. Because T is erased, every row in the same owner resolves to that one instance no matter what chip type it uses, and later chip lists are never applied.

The fix is to pass an explicit key. One part of the key tells rows apart, and I can take that from currentCompositeKeyHash, which is stable for a given position in the composition. The other part is chips.hashCode(), so a changed list produces a different key and a fresh view model. I'll also rewrite the comment so it describes the new behaviour.

There are some costs. Selection state resets whenever the list contents change. Old instances stay held by the owner until it is cleared. Two lists that happen to have equal hashes would reuse one instance.

Tests should check three things: two rows on the same screen select independently, swapping in a different chip list shows the new chips, and an equal list keeps the current selection across recomposition.